When more than one MBean server exists in the JVM, the CLIF session bean can end up with a proxy to the server manager MBean on a server that does not hold it. The error then surfaces later, on the first call through the proxy. The bean should reach the CLIF MBean wherever it is registered, and fail clearly at lookup when no server holds it.

Right now the bean walks the list of MBean servers and builds a `ServerMgrMBean` proxy for the CLIF name on the first server it gets. Creating a proxy with `MBeanServerInvocationHandler.newProxyInstance` never checks that the name is registered, so `clif` is non-null whenever any MBean server exists. The later `clif == null` check, which logs severe and throws `EJBException`, only fires when there are no servers at all. If the first server is a different one, such as one some library created, every call through the proxy fails even though the MBean sits on another server.

I'll ask each server `isRegistered(name)` and only build the proxy on one that holds the name. The loop probably already stops once `clif` is set, so the first holding server wins. The null check then really means "no server holds the CLIF MBean", and its comment has to say that. The malformed-name path stays as it is. The executor's provider lookup has the same problem and gets the same guard; its loop condition also has to test `this.handlerMBean`. A test should move the server manager MBean onto a second MBean server and check that a proxy to it still works.